Several names in the media vibration code break the usual Java naming conventions. Examples are a snake_case local in the overlay view, a capitalised parameter and a capitalised method, a misspelled field ("Frag"), and an "m"-prefixed local. They make the code harder to read and review. Rename them to standard camelCase without changing any behaviour.

In MediaVibrationView's setup, the view returned by inflating R.layout.media_vibration_view into this is held in a snake_case local, media_vibration_view. That local is used to find the try and close buttons and is passed to the AlphaAnimation constructor. I'm renaming it to mediaVibrationView. The local is method-scoped, so only those three uses change, and the inflated view, the listeners and the fade target stay exactly as they are.

The same cleanup covers other files. In VolumeController, IsSetStreamVolumeFromMediaVibration becomes isSetStreamVolumeFromMediaVibration. Because it is public, every caller has to move with it: VolumeController's own setStreamVolume log line, AudioListener's volume receiver, plus the comment there that names the method. I still need to search the project for any other callers. The remaining renames are private or local and touch only their own scope: AnimatorView/animator1 in AlphaAnimation, NM in createAll, misMultiWindowMode, mSetupFrag, and the local mLauncherApps. No logic changes, so the checks are that the build compiles and that the existing tests for volume-change filtering and the fade animation still pass.